The binding classes call their base-class hooks through short names like B() and i(). The real meaning of those hooks is hidden, which makes the bindings hard to read and maintain. Each binding should use the descriptive names for requesting a rebind and executing bindings.

In GalmeViaLinkBinding, invalidateAll() sets dirtyFlags to 0x2 and then calls B(). The model setter ORs in 0x1, notifies BindingVariables.model, and calls super.B(). The overridden i() copies and clears the flags and then applies them. From how they are used, B() requests a rebind and i() executes the pending bindings. Those are probably the requestRebind and executeBindings hooks of androidx.databinding.ViewDataBinding. The short names hide that.

I rename these calls and this override to requestRebind() and executeBindings(). I'm not adding wrapper aliases beside the old names, since two sets of names would just add confusion. The override has to match a name the base class actually declares, or @Override breaks the build. That means the sibling bindings have to be renamed at the same pass, including related hooks like G(), which becomes setRootTag, and x(), which becomes onFieldChange. The flag logic itself stays as it is. A test should check that setModel leaves hasPendingBindings true and that executePendingBindings clears it.